The accessors on AppActivity that the panel click listeners use have names that do not match what they return. `selectedItems` returns a page object that has `items` and `performAction`. `backIcon` returns the button that hides the panel. The names should say what each one is, so the listeners read correctly and are easier to maintain.

The share listener walks the object from `AppActivity.selectedItems(activity)`. It builds a list of URIs from each item's `getToken()`, passes the list to `FileShareHelper.share`, and then sets `AppActivity.backIcon(activity)` to visibility 8. The object named "selectedItems" is really the document page: it holds the item list, and the action listener calls `performAction` on it. The "back icon" is really the control that hides the panel. I plan to rename the accessors to `getDocPage` and `getHidePanelButton` and update every caller together. Those callers include the open-file, action, hide-panel and show-info listeners, plus the other AppActivity, DocActivity and MainActivity accessors that are being renamed the same way.

Only the accessor names change here, not the logic. The loop bounds, the share call and the hide-to-GONE step stay exactly as they are. Whatever this file does today with an empty selection is outside the scope of this rename. A test should check that sharing still passes one URI per page item and still hides the panel button afterwards. I also still need to check that no caller anywhere is left using the old names.